The open-ad code in MasterActivity is hard to follow because of its local variable names. Both the code that loads the open ad and the code that shows it split the ad code string first on "@" and then on "#", but the results are called `strings` and `adsTag`. These names say nothing about which level of the split each one holds. I want the two levels named after what they contain, so readers can see which piece supplies the ad unit and which supplies the enabled flag. Behaviour must not change.

Right now both spots in MasterActivity do the same two-step parse. The first step splits `adCode` on "@" and drops trailing empty pieces. The second takes the first of those pieces, splits it on "#", and uses index 1 as the ad unit and index 2 as the enabled flag through `toBoolean()`. The loading path indexes directly inside a try block, after an `!!` on the "@" split. The showing path uses `getOrElse` for the first "@" piece and for the flag, then indexes `[1]` for the unit it passes to `showOpenAd`. The results are named `strings` and `adsTag`. "strings" is generic, and "adsTag" reads like a single tag, not an array of fields. That makes it easy to confuse which array the indexes refer to.

I'll rename the "@" split to `adsParts` and the "#" split of its first element to `primaryParts` in both places. Then each index reads as "field N of the primary part". Using the same pair of names in both functions matters, because the parse is meant to be identical. Differing names would suggest the two paths read the string differently. I'm keeping the expressions themselves as they are: same regexes, same `dropLastWhile`, same `getOrElse` defaults, same indexes. This is purely a naming change. The existing comments still describe the behaviour accurately and need no edits.

Nothing outside these two blocks refers to these locals, so nothing else should need to change. Any test should pin down that behaviour is unchanged. The examples in the comment give the cases: "a#unit1#true@b" leads to `loadOpenAd("unit1")`, and "a#unit1#yes" logs "Open ads status false.". On the showing side, a flag of "true" in any letter case should call `showOpenAd` with the unit at index 1.